In the talk viewer, tapping an author's profile picture on a moment should open that author's moments. The moments screen shows one author per page, but that page fragment is never given its dependencies, so it cannot be set up and the author's moments never appear. The author's moment list view model also has no way to be created. Wanted: opening the talk viewer on a moment and tapping the profile shows the moments screen with that author's moments, using the same shared view models and helpers as the other moment screens.

The component's fragment injector map already has entries for the media screens, including an inline lambda entry for MediaImageFragment that calls a private inject method. MomentAuthorFragment has no entry. When the fragment asks for injection there is nothing to find for its class, so its fields stay empty. The view model map also has MomentViewModel2 but nothing for MomentViewModel3, the per-author list model. Both gaps need fixing before a page of MomentInfiniteFragment can show an author's moments.

I'll follow the MediaImageFragment pattern instead of adding a full subcomponent builder. A map entry whose provider returns a factory that calls a private injectMomentAuthor keeps the change to this one file. The comment next to the map is a warning: the raw map is returned as a typed map through an unchecked conversion, so a key that doesn't match its injector is not caught at that point. I have to make sure the key class and the cast inside the lambda are both MomentAuthorFragment.

injectMomentAuthor first runs the same base step as the other fragments, e.c.l.i_2.b with activityComponents(). That name is unclear, but the sibling inject methods begin with it. Then it fetches one ViewModelFactory and fills each field through MomentFragmentMembersInjector. The author view model comes from MomentPresenterFactory.provideMomentListViewModel. The infinite view model is MomentViewModel, scoped to requireActivity(), so every author page shares the activity's moment state. MomentViewModel2 is scoped to the fragment itself. The remaining fields are the request manager from RequestManagerFactory, a new ImagePicker and DialogProgressController, the error toast, the event logger and the amplitude logger. requireActivity() means this must run after the fragment is attached. That is probably already true where fragments request injection, but it still needs a check.

For MomentViewModel3 I register MomentPresenterFactory2.create in the view model map. It gets lambdas that call get() on the application, moment data, moment feed, author, punish, follow, story and login prefs providers, and the result is cast to a raw Provider to fit the map. Nearby entries pass the providers straight to a generated factory. I wrap them in lambdas so each dependency is looked up when the view model is built, not when the map is filled. The new MomentViewerMembersInjector does the field assignment for MomentViewModel3 and ends with injectInit, which calls loadCurrentUser. Creating the model therefore immediately reads the signed-in user. provideMomentListViewModel probably asks the factory for MomentViewModel3, which is why both pieces go in together; I'll confirm that.

The parameter order is where I could slip. The moment data provider goes into the MomentRepository2 slot and the moment feed repository into the MomentRepository slot, and the two are easy to swap. I'll check the argument order of MomentPresenterFactory2.create against its declaration instead of trusting the names.

To exercise this, the Reader helper gets a context whose startActivity hands the intent to the driver, so the app's own start(context, ...) methods can be used. MediaTest.momentsShow signs in, starts TalkViewerActivity on talk 5001, settles, taps iv_profile and prints the top activity and screen. Right now it only prints. It should go further and assert that the top activity is MomentInfiniteActivity and that the author's moments are on screen, so that a missing or mis-keyed injector entry fails the test rather than just producing output.